The query parameters a job reads can hold only text values, so a job cannot get at the connection or the parsed query through them. Jobs that read rows from the local store need the query from their context. They also need the attribute and response accessors they expect.

Right now QueryParameters stores only strings through put, with setValue as an alias. get reads them back, getOutput lazily makes the ReportResponse, and emitted rows go either to the processor or into the emitted list. Nothing non-textual can be carried. ReportJobBase's provider() builds a RowProvider from context.getQuery(), so the context has to hand back a Query object. I'll add a separate Hashtable of objects keyed by Strings.normalize(name), so lookups ignore case the way the text parameters probably do. A getQuery helper casts the object stored under "query".

I'm keeping objects apart from the text map rather than widening put to Object. That leaves the "#"-suffix list appending and the string getters untouched. setAttribute and getResponse are thin aliases over put and getOutput, added for callers that use those names. Edge cases: getQuery returns null when no query object was set, so provider() would build a RowProvider with a null query. A value of the wrong type throws ClassCastException. Also, because the map is a Hashtable, setObject with a null value will throw. Tests should check that the object lookup ignores case, that getQuery returns the stored Query, and that getResponse returns the same instance as getOutput.